The referral history list toggles its status and date views through the project's older show/hide view helpers, which are being replaced across the codebase. The adapter should use the shared visibility helpers instead, while keeping recycled rows correct in both the booked and unbooked states.

Today, when `currentRefItem.firstBookingDate` is non-null, the adapter makes `statusView` visible and sets its text to `R.string.active`. It also makes `dateView` visible and fills it through `DateUtils.format`. Otherwise it hides both views. The existing comment explains why both branches must set visibility explicitly: a recycled row may carry the other state. The only thing that needs to change is which helper does the toggling. Other files are moving off `show()`/`hide()`, so this adapter has to follow or it will probably stop building. I keep the branch structure and the `apply` blocks as they are, and I swap only the visibility calls for the shared helpers. For hiding I want the "gone" behaviour the old helper probably had, so the rows collapse.

I still need to check the exact form the calls take inside the `apply` lambdas. A statement that starts with a leading dot has no receiver in front of it, so Kotlin does not compile it as a call on the implicit view receiver. I also need to confirm the replacement helpers exist with these names and semantics. A test should bind a row with a first booking date and then rebind the same view with a null date, and the reverse. It should assert that both the status and date views end up shown or gone, and that the active text and formatted date appear only in the booked case.